The screen-selection action and the objects around it use their own project-local interfaces for "do something" and "accept a value", plus a separate sentinel as the "nothing" result. Because of this they cannot be handed straight to code that expects ordinary Kotlin function values, and that code cannot be handed to them without wrapping. The action should act as a standard zero-argument Kotlin function. Its callback should be a standard one-argument Kotlin function, and it should return Kotlin's Unit. Each step must still deliver exactly the same value to the callback as it does now.

Right now ScreenSelectAction implements the local Action interface. Its execute() switches on the final step field, calls target.accept with a value chosen for that step, and returns si8.a. The target is a local Callback. Steps 0 to 6 pass fixed values: true, false, EmptyValue.INSTANCE, a TextValue of "", OpenState.Open, null and a bare "". Steps 8 to 24 pass Screen constants, and several screens repeat across steps. Steps 25 to 28 pass a DurationValue, a TextWrapper of "", EmptyValue.INSTANCE and "". Step 7 does not call the callback. It puts the callback into the returned state instead. The default branch, which also catches negative steps, passes null.

The problem is the types, not the behaviour. Action, Callback and the si8.a result duplicate what Kotlin's Function0, Function1 and Unit already provide. The name si8 is unclear, but it plainly serves as this class's "no value" result. Because the project uses its own interfaces, every boundary with Kotlin-facing code needs an adapter or a cast. The neighbouring classes have the same mismatch: TextFieldContent implements ComposeLambdaBody, ComposeLambda3 implements iy3 with a method named r, and ComposableLambda2 casts captures to Action, Callback and ComposeLambdaBody. I want all of them on the standard function types in one pass, so the project does not mix two conventions.

I could leave Action and Callback in place and add thin bridges to the Kotlin types. That keeps two parallel vocabularies, though, and adds an extra object at every crossing. I prefer to switch the types directly. The class implements Function0, execute becomes invoke, the target field and both constructors take a Function1, each accept call becomes invoke, and si8.a becomes Unit.INSTANCE. The switch itself and the order and content of the values stay untouched. I also keep the comments that explain why steps 3 and 26 use different wrappers.

There are edge cases to watch. The Kotlin types are used raw here, so invoke(true) and invoke(false) autobox to Boolean just as accept did, and null still passes through for step 5 and the default branch. Anything that compared the result with si8.a to mean "done" has to compare with Unit.INSTANCE now, and that check needs a look. Step 7 still returns its state object and not Unit, so callers must not assume every result is Unit. The step field stays final, so calling invoke several times keeps repeating the same effect on the same target.

The change spreads beyond this file. Every caller that calls execute() on this action, or builds it with a Callback, has to move to invoke() and to a Function1 argument. The Callback and Action references in ComposableLambda2 and TextFieldContent change the same way, and ComposeLambda3 switches its r to invoke. Other implementers and callers of Action, Callback, ComposeLambdaBody and iy3 probably need the same update. Once nothing uses those interfaces any more, they can go.

A test should build the action for every step from 0 to 28 with a recording Function1. It should check that invoke passes exactly the expected value, including null for step 5, the distinct TextValue and TextWrapper for steps 3 and 26, and the DurationValue's long. It should also check that the result is Unit.INSTANCE. It should cover a step above 28 and a negative step, both of which must pass null. It should confirm that the one-argument constructor gives step 7 and does not invoke the callback, that a second invoke repeats the call, and that the instance can be used as a Function0.